An app outside the com.apptimize package has no public way to use the SDK after starting it. It cannot get the running SDK, wait for metadata and read all variables, register test-run or enrollment listeners, set the SDK up again, or shut it down. Today only package-private tasks and fields can do these things. The README example and the tests should exercise these operations the way a real app would.

Right now Apptimize.start builds the environment and runs InitTask, and that is the only public entry point. The other jobs live in package-level task classes: GetValuesTask writes into an AtomicReference, AddTestRunListenerTask and AddEnrollmentListenerTask register listeners, and SetupTask with a SetupRequest flag either sets the SDK up again or shuts it down. The started SDK sits in the static field internal. Tests in com.apptimize call these directly, but the example app cannot. It reads Apptimize.internal and metadataLatch itself, which is why it has to live in the SDK package. I'll add thin public static methods that delegate to those tasks: getInternal, getValues(options), addTestRunListener, addEnrollmentListener, setupAgain and shutdown. I'm choosing this over making the tasks themselves public because it keeps the task classes internal. getValues wraps the AtomicReference and returns the map. Its doc says it blocks up to the metadata timeout, should be called off the main thread, and returns null before start.

Other files need updates too. The example app moves to com.example, polls getInternal, and calls getValues on a worker thread while idling the main looper. Its server URL property becomes a literal key. ApptimizeInstantUpdateOrWinnerInfo fields become public. Tests should pin down that getValues returns the served "Buy now" value, that setupAgain yields a new SDK instance that reaches a listener added through the public method, and that shutdown works inside the restart helper.